The file of type aliases still holds unresolved merge-conflict markers between the HEAD side and the jobsL branch, so it does not compile. Both sides are wanted: the aliases from HEAD (HandledEvent, MessageAcknowledged, ImmutableMarker and the nav route extensions) and the FlowOps alias from jobsL. Nothing else should change, and the build needs to work again.

The file has a conflict region opened by a HEAD marker and closed by a jobsL marker. The HEAD half defines HandledEvent and MessageAcknowledged as CancelTripDismiss, several NavRouteBuilder and NavGraphRouteConfigurator companion extensions, and ImmutableMarker as KMappedMarker. The jobsL half defines one alias, FlowOps as FlowCollectors. The marker lines are not valid Kotlin, so the file cannot compile at all.

The two halves do not overlap. They declare different names, and neither edits or redefines what the other declares. So the right resolution is to keep both: drop the three marker lines and leave every declaration as it is, with HEAD's declarations first and FlowOps after them. Choosing one side would silently drop aliases that other code probably uses, such as UserSettingsSaver calling FlowOps.collectWith, or the trips screen using HandledEvent. Before building, I should check the rest of the file and the project for leftover markers and make sure FlowOps is not declared twice. Compiling the module is the real test here, along with code that references both FlowOps and HandledEvent.